Slide images built by the static image builder don't match what the on-screen slide viewer shows. Thumbnails and exported pictures should render a page's shapes with the same drawing context as the interactive slide view, so the two stay consistent.

Right now the private paint method in SlideImageBuilder creates a plain DrawingBounds for the ShowDocument2 page. It sets the scale and an origin of (0, 0), then iterates page.getShapeList() to draw each shape. A bare DrawingBounds is probably missing behaviour that the slide viewer's own bounds object supplies. SlideView, from the slideview package, is what the viewer uses, and it seems to extend DrawingBounds, since it can be assigned to that type. Shapes painted here may therefore resolve things differently from the live view. The smallest fix is to build a SlideView from the page and keep the variable typed as DrawingBounds. That way setScale, setOrigin and the shape loop stay exactly as they are. The only other edit is the import.

I still need to check that the SlideView constructor takes a ShowDocument2 and has no side effects that need a UI component, because this builder may run headless. The inherited flag and the scale handling are unchanged. A test should render a page both ways and confirm the builder's output matches what SlideView draws at the same scale. It should also confirm that paint works without a visible pane.